The settings test that checks removing a user when the server is failing builds its own throwaway HTTP server that answers 503. It also swaps the `letoile.server` property by hand and restores it afterwards. This duplicates setup the project's test support already provides. I want the test to use that shared mechanism so server stubbing and cleanup behave the same way across tests and the test stays short.

The test currently does several things inline. It creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and registers a root context that sends 503 with no body. It saves the current `letoile.server` system property and points it at the stub's port. In a try block it clicks `imgViewRemove` on the first row and awaits the "Problem while removing" toast. The finally block then restores the property and stops the server. This is boilerplate, and it ties the test file to the JDK-internal httpserver package and `InetSocketAddress`. It also has a weak spot: if the property was never set, `System.setProperty` with a null value throws inside the finally block.

`TestSupport.whileServerAnswers` already takes a status code and a block. I'd rather use it than pull the setup into a private method in this class, because then stubbing lives in one place. I wrap the click and the await in it with 503 and ignore the `answered` argument, since the test only cares about the failure path. The two now-unused imports go away. I should still check that the helper restores the property and stops the server even when the await fails. The assertions stay unchanged after the block: the adapter still holds 1 item, and `users/9800000005/plates/` plus ID still reads true, which proves nothing was removed.